Decimal fields in the UI library, both the validated and the rounded edit field with field type 4, open a numeric keyboard that has no decimal point. Users cannot type fractional values such as prices or quantities. These fields should accept decimal input.

Both ValidatedEditField and RoundedEditField set up their decimal type by assigning InputType.TYPE_CLASS_NUMBER to the inner edit field. That class alone gives an integer-only number keyboard. The cause is the missing flag, not the validation logic. The fix is to combine the class with InputType.TYPE_NUMBER_FLAG_DECIMAL in both init methods. Keeping TYPE_CLASS_NUMBER as the base preserves the numeric keypad. Switching to a text class would lose it. I should probably also check whether a signed flag is wanted, but the stated need is only the decimal point, so I leave that out.

In the UI library test, I build each field with the decimal type through attrs, vef_field_type and ref_field_type set to "4". Then I assert that the child tagged "edit_field" has exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL as its inputType. Testing both widgets guards against one drifting from the other.